When the progress popup receives a new, higher progress value while a previous progress animation is still running, both animations end up driving the bar at once. The bar can then jump back and forth or settle on the older target. Each new update should take over smoothly from wherever the bar currently is.

In the progress-setting method of ProgressPopup, a higher value builds a ValueAnimator from mProgressBar.getProgress() up to the new value. Its duration is the difference multiplied by DURATION_UNIT_MILLISECONDS, and an update listener drives the bar. Nothing keeps a reference to that animator. If another higher value arrives before the first animation finishes, the first animator keeps firing updates alongside the second. The two fight over the bar, and whichever finishes last decides the final value, so the bar can end on the stale target.

I'll store the most recently started animator in a field and cancel it before starting the next one. The new start value is already taken from the bar's current progress, so cancelling leaves the bar where the old animation left it and the new one picks up from there. The cancel only happens inside the "progress is greater" branch, so lower or equal values still change nothing and leave any running animation alone. A test should issue two increasing values quickly and check that the bar ends on the second value.